The Accounts, CurrencyExchange and PushPin icons have no artwork, so screens that want them have nothing to draw. Each should return a simple placeholder vector, built once and reused, so those screens render and stay consistent with the other art-less icons.

IconsExtended currently offers only the share icon, which is built on first use and cached in a static field. There is nothing to return for Accounts, CurrencyExchange or PushPin, even though the screens need them. Their art is missing, so I can't build real paths. Sibling icon holders elsewhere handle the same gap with ImageVector.placeholder and a name, so I'll use that pattern here too: one private static field per icon, a null check, then return it. I'll name the getters accountsIcon, exchangeIcon and pin.

This caching is lazy and not synchronized. Two threads racing on the first call could each build a placeholder, but that is harmless: both are equivalent, and the share icon already behaves this way. Callers probably still need to be pointed at these getters, and that needs a look. A test should check that each getter returns a non-null vector, that repeated calls return the same instance, and that the three icons are distinct objects.